Securities allocations are updated, released and rejected through the same maintenance service that cash allocations use, so the securities screen does not reach its own backend. Securities allocation changes should go to a dedicated securities service, and the proceeds tests should cover that path as well as the cash ones.

Today SecurityAllocateViewAction names sh_maintainAllocationDtls in three places. Each time it sets it as the SERVICEID_PROP user-defined property and then passes it to EJBCallLookUP.call. This covers update, release and reject, since the comment says release and reject share the update service. That is the generic allocation service, so securities quantities go through the same path as cash amounts. I am pointing all three calls, and that comment, at sh_maintainAllocationDtlsSec. The property and the call must always name the same service, so I change both in each spot and do not alter the status switch that follows. The service itself probably needs a check that it is registered on the EJB side.

In ProceedsTest, the ALLOCATIONS table already has a TMC4400 cash row that goes through TMC2100/TMC2111A. I am adding a matching securities row: TMC3900 on SEP_SEC_PRCDS/SAD_SEC_ALCTN_DTLS with QNTTY/alctdQntty, navigating via TMC2200/TMC2211A. The test should confirm that a securities allocation reached through that navigation can be modified, released and rejected, and that the quantity is saved.